The Robolectric test classes for search, store and product lists each carry their own private copies of the same small helpers. These fetch JSON straight from the stub shop server, find the last request to a path, fake a GPS fix, read a TextView's text, look up a ListView and render one of its rows. The copies have drifted a little: one server fetcher returns the whole object, another only the "data" array. Every new test has to copy them again. The wanted outcome is one shared, consistent set of these helpers that every test uses, with no change to what the tests check.

In the search test, serverJson opens a URL against server.base() plus a path and query, reads the whole stream with a Scanner, and wraps the result in a JSONObject. A static row(Activity, listId, i) finds the ListView and asks its adapter for the view at that index. names() and click() call findViewById and cast to ListView and TextView by hand. The banner test does the same cast to read the header title. The store test has a serverGet that goes straight to getJSONArray("data"), plus last(), locate(), two text overloads, list(Activity, id) and row(ListView, i). The product list test has its own text and last, and it builds the location fix inline.

None of this is wrong today. It is the same code in three places under slightly different names and signatures, which is why it has drifted. I want one version of each helper in the AppTest base class, which already holds server and apiRequests().

The serverGet in the base class should return the whole JSONObject, not the "data" array. Search uses the wrapper in more than one way: it reads getJSONObject("data") for hits, and getString("data") for the carousel text. That only works if the helper hands back the full object. The store test then appends getJSONArray("data") at each call site, which is a small price for one signature that covers every case. For the views, I am standardising on list(Activity, id), row(ListView, i) and text(View-or-Activity, id), the shapes the store test already uses. This means the search test's row(Activity, listId, i) goes away. names() and click() will fetch the list once and pass it to row. That also avoids looking up the same list twice, as click does now. The product list test uses a list(a) with no id, and its ListView sits behind a HeaderViewListAdapter. For that case I'll add a wrapped(ListView) helper to the base class so the cast lives in one place.

One edge case is name clashes. Each subclass's private helpers have to go when the base versions arrive. A private static text(View, int) in a subclass would clash with the base method, since it cannot narrow the base method's access, and would not compile. The product test keeps its own single-argument list(a), which is an overload, not a clash, but it still needs a look when I compile. text(Activity, id) should search from android.R.id.content, as the store version does. That keeps it equivalent to the plain findViewById in the banner test, since the header lives inside the content view. I still need to confirm that for this activity's layout.

Beyond this file, the base class needs the new imports: Manifest, Location, LocationManager, SystemClock, TextView, ListView, HeaderViewListAdapter, JSONObject, URL and Scanner. The store and product tests need their duplicates removed and their unused imports cleaned up. The search test loses its TextView, InputStream, URL and Scanner imports. It keeps URLEncoder, because the keyword query still has to be encoded.

No new test is needed, because this is a pure refactor. The existing assertions have to keep passing unchanged. assertFinds should still compare the server's stores, products and baikes against the three search lists. The banner test should still match the header title and the WebView data exactly against the server. The store tests should still see the same "data" arrays from the server, and the product list should still fill up after the simulated location fix.